In the video player's bottom profile view, the best-friend card lookup and the toast helper call QIMManager and QQToast in ways that don't match their actual APIs. Bring these call sites in line so the view builds and shows its cards and toasts properly.

In VideoPlayerBottomProfileView, the best-friend card check reaches BestFriendManager through a static QIMManager.getManager(22), but the manager is reached through QIMManager.getInstance().getManager(22). The other best-friend call sites use the same instance form, for example the data loader, the pull segment, the container and the recommend builders, so I follow that pattern rather than adding a static shim. The lookup on the result, findCard(userItem.qq) and the null check on the card, keeps its current behavior.

showToast(type, resId) currently passes the resource id before the type into QQToast.makeText. QQToast.makeText takes the type ahead of the text or resource. BFChatSettingPopupWindow gets the same argument swap, so I put type second and resId third. If the order is left wrong, the toast can compile but show the wrong icon or text, since both arguments are ints. A check should confirm that a failure toast from this view shows the intended string with the intended icon.